When adding a user to or removing one from a group fails on the server roster, the error is silently swallowed and the local member list no longer matches the server. The local list should always reflect what the server actually holds after either operation.

Right now addUser puts the member into members first and then calls createEntry on the connection's roster with the group name. Any exception is caught and ignored, so a failed server call leaves a member locally that the server never received. removeUser has the mirror problem: it takes the member out of members before the roster work, and a failure there leaves the member missing locally while the server still lists it. The comments even document this drift. I want to keep the optimistic ordering and the swallowed exceptions, because callers probably rely on these methods not throwing. So the simplest consistent fix is to undo the local change in each catch block: remove the member again on a failed add, add it back on a failed remove.

One edge case is that the restored member goes to the end of the list, so order may change. Contains and remove use User.equals, so the rollback hits the same logical member. The comments need updating to describe the rollback. A test should use a roster that throws and check that members is unchanged after both addUser and removeUser.